The makeup adjust screen has three glitches. If a touch on the compare control is cancelled instead of released, for example when the parent steals the gesture, the view stays stuck showing the alternate masks. Undo does not leave the redo state fully up to date when the undo work starts. When a new result arrives, the previous bitmaps are recycled before the new ones are displayed, so the view can briefly try to draw a recycled bitmap and crash. The compare view should always reset, undo and redo should stay consistent, and bitmap swaps should never draw freed memory.

In the touch listener, `setUseAltMasks(true)` is called on press, and it is reset to false only on `ACTION_UP`. A cancelled gesture delivers `ACTION_CANCEL` instead, so the rubber controller keeps using the alternate masks until the next full press and release. I'll reset on either action. In undo, `startUndoTask()` runs before `currentPoints` is pushed onto `redoStack`. Whatever that task does probably relies on redo state, for example enabling the redo button or snapshotting the stacks, and it sees a stack that is one entry short. So the push has to happen first, and then the task starts.

The bitmap case matters most. The result handler recycles `resultBitmap` and `baseBitmap` and calls `rubberController.recycleBitmap()` on the current thread. Only after that does it post to the UI thread, where `setBaseBitmap(resultBitmap)` and `refresh()` run. Between those two points the view still holds the old bitmaps, and any draw in that window touches recycled memory. I'll keep the old pair in final locals, assign the new fields right away, and move the recycling into the posted runnable after `setBaseBitmap` and `refresh`. The controller's own bitmap is recycled inside the runnable too, just before the new base is set, so that recycling happens on the UI thread. When there is no activity, nothing gets posted and nothing is displayed, so in that branch I recycle the controller bitmap and the old pair immediately, to avoid leaking them. The comment on ownership needs to say that recycling now happens once the new pair is shown.

Edge cases: if the old and new references could ever be the same object, recycling after assignment would free the live bitmap. That doesn't seem to happen here, but it's worth checking. Tests should cover three things. A cancel event must clear alt masks. After undo, the redo stack must already hold the entry when the undo task runs. Successive results must never show a recycled bitmap in the rubber controller.